The BoxManager getter that returns the loaded VOD menu categories is named getListeners, which suggests event listeners, not VOD menus. Every screen that reads or clears that list looks confusing. Give the getter a name that says what it holds, without changing behaviour.

VodSearchFragment.readSavedVolume assigns the result of getListeners() to categoryList and indexes its menus, so the getter returns the VOD category list. The finder fragments use it the same way: MovieSearchFragment, MovieFinderFragment and MovieFinderDetailBaseFragment send the user to WelcomeActivity when both favorites and this list are empty. I am renaming the getter to getVodMenus on BoxManager and updating every caller in the same change, including the two tests that clear the list. A deprecated alias would leave the misleading name in use, so I am not adding one. Other callers still need a search.

In this file, onCreate and onResume call size() on the list when favorites are empty and discard the result. That looks like a no-op. I am only renaming those calls, and they deserve a separate look. The tests should keep pinning the behaviour. With no menu loaded, VODActivity's pager has no adapter, and the finder screens, including MovieFinderSearchActivity, return to the start screen and fill nothing.